Several behaviours of HTML pages are wrong or unpinned. A button inside a link to the same component should leave the opening to the link, so the component opens once. A plain URL loaded into a named iframe must become that iframe's src exactly, quotes included. Reloading a page must show its chunks once, not pile up copies. Script calls to open a URL should work without a window type, and a call missing its closing bracket should be dropped. Users otherwise see duplicate screens, broken frames or repeated content.

The page fragment rewrites the page's HTML before showing it. It turns component links into bridge calls such as Component.loadComp, fills named iframes through the bridge's loadUrl, and splits the page into chunks added to a layout. Pivot reports are fetched by PivotViewFetchThread objects, which are kept in pivotViewFetchThreads and currently started with start(). That means their work probably finishes at an unpredictable point after the page is built. I suspect this is part of why a reload can leave the layout with more chunks than the first load. I want the pivot fetch to happen inline through run(), so the page is complete when it is shown.

A button nested in a self-link should get Component.loadComp(-1), so it defers to the enclosing link instead of opening the component a second time. For iframes, a URL containing double quotes has to come out in the iframe's src unchanged. It must not be cut off at the quote or altered when it is written into the frame's HTML. On the script side, the URL parsing has to cope with a comma inside the URL and with a call that has no window type. It also has to drop a call that never closes its bracket rather than misreading what follows. The scanning code near the origin == -1 check still needs a careful look for that.

The tests should pin these behaviours down. The nested button's onclick must equal Component.loadComp(-1), and calling the bridge with -1 must not fail. After loadUrl with a quoted URL and an idle main looper, the first child of the view tagged with the frame name must be a WebView holding an iframe whose src equals the URL. After reloadComponent, once the first chunk has been replaced, the layout's child count must match the earlier count. The script test's comment should also describe the no-window-type and unclosed-call cases.